The HTML exporter and the UOF writers call the shared cell, font and export-state helpers through names that no longer agree. The same cell-style step is spelled resolveCellStyle here, mergeCellAttr or adjustStyle elsewhere, and several export-state and table methods have names that describe them poorly. The helpers are being settled under one set of names. Every caller in the HTML exporter needs to follow, so that it compiles against them and reads the same as the other writers. Exported HTML must not change in any way.

The HTML exporter delegates a lot of its work. Character borders, paragraph style text, block creation, font bookkeeping and teardown go through `exportState`. Merged-cell style resolution, splitting text at bookmark boundaries and formatting comment dates go through `CellUtil`. The shared names are being consolidated. In the UOF writers, `mergeCellAttr`, `adjustStyle` and the older `createFontDescriptor` calls become `applyCellStyle` and `getFontOrDefault`. Once that lands, the old names this exporter uses no longer resolve, so the class stops compiling. The problem is the naming, not the behaviour.

Because it is the naming, I only move call sites, and every argument list stays exactly as it is. On `exportState` the calls become `isSameCharBorder` (the check that lets neighbouring runs share the open border span), `writeParaStyle`, `addCharStyleElement`, `cacheFont` and `release`. `release` goes in the teardown branch that runs when `exportState` is non-null, and the field is still nulled right after. On `CellUtil` I move to `applyCellStyle` for both merged-cell paths. Both still resolve at `range.getEndColumn()`, so right-edge attributes keep coming from the far side of the merge. I also move to `splitAtBoundaries` for bookmark text and to `formatPackedDateTime` for `mso-comment-date`. I am tempted to keep thin deprecated wrappers under the old names to soften the change, but that would keep the two vocabularies alive, and the point is one set of names. So I point callers at the new ones directly.

Two names belong to this class or its hierarchy: `writeTableStyleHook` and `writeTableCell`. The table builder's calls become `buildTableStyle` and `writeCell`. These declarations have to be renamed along with their call sites. I need to find where each is declared, whether here, in a superclass or in an override. Otherwise the call either fails to compile or quietly binds to something else. The name `writeCell` worries me most. The sheet-export path around the merged-range code already calls `this.writeCell(tr, record, sheet, row, col, endRow + 1, splitBoundaryIndex, …)`. Renaming `writeTableCell` probably makes the two overloads of one name. I have to compare the parameter lists so the table path resolves to its own body and not to the sheet one, especially with arguments like `null` for the range, where overload resolution can be ambiguous.

A few spots need an exact look. The border branch returns `currentBorderSpan` when it is non-null and otherwise falls back to `parent`, and that fallback must stay. The class attribute is still skipped for the fixed excluded style ids 87, 88, 95, 97–100 and 102–104, and for id 85 inside a table. The block element just has a new creator name. I should also confirm that `addCharStyleElement` does the same thing `createParagraphElement` did. The new name suggests a character span rather than a paragraph block, and I don't want to swap in a different method by mistake. The same goes for `cacheFont` against `registerFont`, and for `release` against `dispose`: each should be a straight rename, not a near neighbour with other side effects.

The other files change with this as well, and are not mine to redo here. Those are the UOF writers, the field-code converter's relationship lookups, the style parser's column layout call and the fill kit's path lookup. Other callers elsewhere in the project may still use the old `exportState` or `CellUtil` names, so a project-wide search for each old identifier is still needed before I call it done.

For tests, nothing new is needed in behaviour, so the goal is to show that the output does not change. I would export a set of documents and compare the HTML to what it was before. The set should cover bordered runs that share a span, paragraphs whose style text is empty, tables with merges spanning several columns, text with bookmarks and a comment carrying a date. Any difference there points to a call site bound to the wrong method, most likely the `writeCell` overloads.